Several Robolectric classroom tests are flaky. After an action, they let the scheduler idle for a fixed number of milliseconds and then assert visibility or state once. When the work takes longer, the assertion fails. The tests should wait for the expected outcome instead, so they pass reliably.

In VoteResultResponseViewTest, the code checks the reward dialog text and then calls Classroom.idle(2500). After that it asserts that the response view is GONE. That only works if the hide finishes inside that idle window. The same pattern shows up in the tip, exam, handsup, vote and chat-session tests. Some of them also assert visibility right after a push with no wait at all. The outcome probably depends on work that is not finished when the fixed idle ends, so any guessed duration is either fragile or wastefully long.

There is already a polling helper, SignedIn.waitFor, which takes a condition. LiveVoteControllerTest uses it for the vote button state. I'll use it here too, asserting that waitFor returns true for response.getVisibility() == View.GONE, and add the SignedIn import. Making the idle longer would just move the flake somewhere else.

In other tests, where the view is fetched after a push, the condition has to allow for that view still being null. The handsup test also depends on wall-clock time, so I'll wait on that explicitly.